ImageSizeCache keeps a joined owner-plus-name string in a field, and that string is used only by its toString. The cache should stop holding and exposing that label. Construction must still accept the same arguments, so existing callers keep working unchanged.

Right now the ImageSizeCache constructor builds a string from owner.getName(), a dot and name, and stores it in the name field. The only reader of that field is the toString override. The cache itself is the entries map, which the constructor takes as given or replaces with a new ConcurrentHashMap when it is null. Lookups go through that map and never touch the name. I want to drop the field and the toString override and keep the constructor signature as it is, so call sites need no edits. I will add a short comment saying owner and name only label the cache and that a null map gives a fresh one.

One edge case shifts. Today a null owner throws a NullPointerException inside the constructor. Afterwards it will not, because owner is never dereferenced. toString falls back to Object's default, so anything that logs or compares the cache by its string still needs a look. The companion test edit replaces new FileInputStream(file).readAllBytes() with Files.readAllBytes(file.toPath()), which reads the bytes without leaving an input stream unclosed. A test should check that a null map still yields a working cache and that a supplied map is the one used.